The demo appliance list screen no longer builds. The shared classes it depends on have moved to new packages and been renamed: the air-cleaner command helper, the per-appliance info record, and the air-conditioner drive state. The screen still refers to the old names and the old drive-state field. The demo is how people try the app without real hardware, so it needs to compile again against the current classes. Its behaviour should stay the same: two sample rows, power-toggle confirmations, and the air-conditioner mode label kept in step with the control screen.

Right now this activity imports AirCleanCommand from the root smartlink package. It keeps its sample appliances in a List of ApplianceInfo, where index 0 is the air conditioner and index 1 the air cleaner. It uses ApplianceInfo as the parameter type of createApplianceView and confirmPowerToggle, and as the type the click handlers cast v.getTag() to. When the mode changes, it writes the new label into DemoAirConControlActivity.getSharedAirConState().driveMode. It does that from the mode-selection path and again from the power path, when it stops the air conditioner and stores the previous mode with setPendingMode.

The shared code has been reorganised, and none of those names resolve any more. AirCleanCommand now lives under devicestatus. The record the demo builds its rows from is AirConDeviceInfo. DriveState has moved to aircon.frame, and its fields are renamed. In the control activities next to this one, applianceName becomes name and roomName becomes roomKey. The TabInfo getters and the cleaner room-parameter fields are renamed there as well. In DriveState, the field that now takes the mode-label string is firmwareVersion. That name is unclear for a drive mode, and I should check that nothing else reads it as an actual version.

I am choosing to follow the new names at every use site, not to add a shim or keep an old ApplianceInfo alias around. The demo has no compatibility needs of its own. Re-exporting old names would hide future moves and spread duplicate types. One mechanical rename of the list's element type, the view-builder and dialog signatures, the two tag casts and the two constructions in addSampleAppliances keeps everything typed consistently. That matters because the tag set on a row and on its power button is read back with a cast. If one site were left on the old type, the code would either fail to compile or throw a ClassCastException at click time.

The main risk is that AirConDeviceInfo does not carry every field the demo uses. addSampleAppliances sets category2, modelCode2 and group. The routing and power logic read category2 and the label or mode-code field, and the confirmation dialog reads subGroup. I need to confirm each of these still exists with the same meaning, and that the class is usable for the air-cleaner row too, despite its name. The cleaner's "00" check for the stopped state depends on that label field still being a string.

The companion edits belong with this one. DemoAirConControlActivity needs its DriveState import and field names updated, plus its toolbar call fixed to setDisplayHomeAsUpEnabled. DemoAirCleanerControlActivity needs its imports moved to api and devicestatus and its room parameter fields renamed. The new consumables screen gives the cleaner's openConsume something to launch. Whatever write path the demo uses must match the read path the control screen uses for the same DriveState field. Otherwise the row label and the control screen will drift apart after onResume.

A test should first pin down that the demo module compiles. Then it should check that the list shows two rows with the expected categories, and that tapping each row routes to the matching control activity by category2. Power-toggling the air conditioner should show the confirmation with subGroup in the message. After OK, the row should read the stop label and the shared state should hold the same string. Toggling it back should restore the pending mode in both places. For the cleaner, the running check against "00" should keep choosing the correct stop or start message.